This file imports IntProgression and several serializer classes (BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from packages named M3 and e4. Those aren't the real library homes. They should come from the standard Kotlin and kotlinx.serialization packages so the file builds against the actual dependencies.

At the top of the file, IntProgression comes from M3. BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from e4. What those package names mean is unclear. The classes themselves are the standard ones, which live in kotlin.ranges and kotlinx.serialization.internal. Meanwhile the kotlinx.serialization.encoding and descriptors imports already point at the real library. So the file mixes two sources, and it probably won't resolve against the declared dependencies. I'll repoint each import at its canonical package and leave the class names and the code that uses them alone.

The same mismatch appears elsewhere. One sibling file in app.lorritra also imports M3.IntProgression, plus t3.LazyThreadSafetyMode, which belongs in kotlin. Another serializer relies on app.serializers wrappers (PluginSerializer, GeneratedDescriptor, DoubleValueSerializer, LongValueSerializer) and needs the kotlinx.serialization.internal counterparts instead. Those have to change together, or the build stays split. After that, any remaining M3, e4 or t3 references still need a search.

Building is the main check. A round-trip encode/decode test per serializer would confirm that the descriptor element order and the behaviour are unchanged.